The component repositories behind the SDK service manager do not agree on a single contract. Each one types its event sink for startConnection differently, and some use different names for stop and cleanup. I want one consistent connection-manager shape so the manager can drive every component the same way, discovery included.

Right now DiscoveryRepository.startConnection takes its hiActionEvents sink as a FlowCollector<HiActionEvent>. Its doc says the completion result is forwarded to that sink. The SdkServiceManager starters map also passes a FlowCollector<HiActionEvent?>, so the nullable element type does not line up with the other repositories. Monitoring, Health, Pairing, Configuration and RemoteSupport take MutableSharedFlow<HiActionEvent>, and the manager is being moved to a shared interface. That interface's startConnection takes MutableSharedFlow<in HiActionEvent>. Discovery has to match it so that the override compiles and the manager can hand one sink to every starter.

I'll switch the parameter type and the import. A contravariant MutableSharedFlow lets callers pass a flow of a supertype, so nothing needs unsafe casts. The body probably uses emit, and that still exists on MutableSharedFlow, but I should check it. Tests should confirm that the discovery result still reaches the shared flow and that startConnection still clears the previous session.